When the web page's file picker is answered by the camera app, the camera typically returns an empty result intent, because the photo was written to a file the app handed it. The page should receive that captured photo. This path needs to be covered by the file-chooser test so that a regression goes noticed.

The file-chooser test for WebActivity already checks that cancelling the chooser answers the page's callback with null. It never checks the camera path. There, the camera app returns RESULT_OK with an Intent carrying no data, and the photo sits at the path the activity prepared beforehand. BaseWebViewActivity probably keeps that path in a private field named cameraFilePath. The activity has to notice the empty intent and fall back to that file instead of reporting nothing.

I want the test to exercise the real round trip. It reopens the chooser through onShowFileChooser, takes the started chooser intent, and reads cameraFilePath by reflection, since nothing public exposes it. It then writes a byte to that path so the file exists, delivers RESULT_OK with a bare Intent, and asserts that the callback's first Uri equals Uri.fromFile of that photo. The test needs imports for BaseWebViewActivity, plus Files, Path and Field if they are not already imported. Reflection ties the test to the field name, which is acceptable for now.